The rebate screen crashes when the category list is empty or missing, because the pager and tabs are built from titles that are never filled in. When there are no categories, the screen should open without crashing and simply show no tabs.

In initData I take categoryData.getCategories() and fill titles and fragments only when the list is non-null and non-empty. Otherwise titles stays null, and I still call setupViewPager(fragments, titles). The existing comment says Arrays.asList(null) inside setupViewPager throws, so an empty or missing category list crashes the fragment. That comment really describes a precondition nobody enforces.

The smallest fix is to check titles for null right after the loop and return early, so the pager and tabs are never set up. I could instead pass an empty array and let setupViewPager cope with zero pages. But that depends on how the adapter and tab layout behave with no pages, which I'd still need to check. I also rewrite the comment to describe the new behaviour. A test should feed a null list and an empty list and confirm that initData completes without an exception. It should also confirm that a non-empty list still builds one tab and one RebateChildFragment per category.